Composable content lambdas across the UI layer build the slot passed into the node-materializing helper by calling the ComposableSlot constructor directly with the composer. We want every call site to obtain that slot through one shared entry point instead, so slot creation is consistent everywhere. This file, SelectableItemContent, has two such call sites, one for the row and one for the column.

In SelectableItemContent the row and the column follow the same pattern. Each one reads the compound key hash and, if the composer is inserting or the remembered value differs, applies the key hash. It then calls ComposeNode.B with 0, the content lambda, a freshly constructed ComposableSlot wrapping the composer, the composer itself and the group key 2058660585. The sibling content classes in the same package family, such as CheckoutLayoutContent and RecentlyWatchedSection, are moving to ComposableSlot.of(composer) at the matching spot. If this file keeps calling the constructor directly, it stays out of step with them. Once the constructor is no longer the intended way in, it probably stops compiling too.

The replacement is mechanical. I swap the constructor for the static factory at both sites and leave the other arguments and the surrounding key-hash logic exactly as they are. I will not inline a cached slot or share one instance between the row and the column. The other call sites create one per materialization, and sharing could tie the two nodes together in ways I can't rule out. I still need to check that no other direct constructor use is left in this file. A test should check that the row and column still render the profile name and the source-type label, with the colours unchanged.